The trade entry activities use an abstract method named requestStoragePermissions() that has nothing to do with permissions. It only returns the deep-link prefix that marks an intent as a frame-page login, such as "dfcft://hktrade?". The misleading name invites misuse and confuses readers. It should carry a name that says what it returns, with no change in behavior.

TradeEntryBaseActivity declares an abstract requestStoragePermissions(). TradeHKEntryActivity returns "dfcft://hktrade?" from it and TradeUSAEntryActivity returns "dfcft://usatrade?". Callers only ever use it as a startsWith prefix on intent.getDataString(). This happens in isLoginToFrameIntent, in the bundle-building code that reads is_trade_shortcut, and in each subclass's own intent handling for islogin and, in the HK activity, funcid. Nothing requests storage permissions. The name is simply wrong, and it could collide with a real permission helper later.

I am renaming it to getFrameUriPrefix(). I considered keeping the old name and adding a second method, but that leaves two sources for one value, so a plain rename is cleaner. The abstract declaration, every override, every call site and the isLoginToFrameIntent Javadoc have to move together. The other subclasses and any reflective or string-based references still need a look. Return values stay the same, so a test should check that HK and USA deep links are still recognised as frame intents and still parse islogin.